The glass dispenser's block registration in BlockInit calls the same property setter twice. The comment above it even says the second call does nothing. Clean up the redundant call and the comment note about it so the registration reads clearly. The block's behaviour, including its 0.3 hardness, must stay exactly the same.

The glassDispenser registration builds its properties as m_60939_, then m_60999_, then m_60978_(0.3f), then m_60955_, then m_60918_ with the sound type, then m_60955_ again. The Javadoc says the repeat has no further effect, and that fits: the setter takes no argument, so calling it twice probably just sets the same flag again. The repetition is only noise. I am keeping the first m_60955_, not the trailing one. It already sits before the sound setter, and the order of these chained setters should not matter. The trailing call is the one that looks like a leftover.

The comment then needs rewording so it only explains why the hardness is 0.3 next to the 3.5 variants. This goes with similar tidy-ups elsewhere, such as dead temporaries in the block entity and an empty if in the netherrit dispenser. Nothing else depends on this. A check should confirm the glass dispenser still has 0.3 hardness, the glass sound, and the same flag state as before.